The gold-record adapter, and other list adapters like it, refers to the EasyRecyclerView adapter and view-holder types and methods through short, unclear names (a base class `d_2`, a holder `a_2`, and methods `c`, `a` and `f`). These names do not match the library's public API, so the code is hard to read and may not build or bind against the real dependency. The adapters should use the library's documented `RecyclerArrayAdapter` and `BaseViewHolder` API, and the list behaviour should stay as it is.

Right now `GoldAdapter` extends `com.jude.easyrecyclerview.c.d_2`. It creates holders in an override named `c(parent, viewType)`. Its `GoldViewHolder` extends `c.a_2`, looks up its four views through `a(R.id...)`, and binds data in `f(data)` after calling `super.f`. None of these names matches what EasyRecyclerView publishes: `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$` and `setData`. The `@Override` annotations are only valid if the superclass declares the same methods. Against the published library they would fail to compile. Without the annotations, the adapter would compile but the framework would never call the creation and binding code.

I could add a thin local layer that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary and hide a subclassing contract that depends on exact method names. Renaming to the library's own API is simpler and easier to read. I keep fully qualified type names here because that is how this file already writes them. The body of `setData` stays as it is, including the check that puts the constant first so a null `operation` falls through to the register icon without throwing.

The same renaming applies to the sibling adapters for guess-like items, product ranking and the wiki list. The ranking adapter also needs `t` renamed to `getViewType`. Their image loading needs to move to Glide's readable calls: `with`, `load`, `apply`, `placeholder`, `error` and `into`, with `getContext()` in place of `b()`. The remaining adapters still need a look for the same pattern. A test should check three things: the adapter creates a `GoldViewHolder`, `setData` finds all four views by id, and an item with a null operation gets the register icon without throwing.